The login screen no longer builds against the reworked user-reply data: it still reads the result code, subscription link and message through old getter calls. Login should handle the reply exactly as before, so signing in keeps working alongside the new main and account screens.

Today `intent` reads `getRet()`, `getV2ray()` and `getMsg()` on `UserData`. The new `MainActivity` reads `mUserData.ret` and `mUserData.userInfo` as properties, and `MyAccountActivity` reads `mUserData.userInfo`, so `UserData` is probably now a Kotlin class. The old getter calls would then fail to compile. Calling the getters through Kotlin's synthetic property access would not help if the getters no longer exist. So I switch to `ret`, `v2ray` and `msg` and keep the rest of the flow as it is. On `ret == 1` the reply is stored as JSON under "pref_user_info", and a sub item with remarks "vpn" and the v2ray link is appended through `AngConfigManager.addSubItem(subItem, -1)`. Then the activity returns `RESULT_OK` and finishes.

I still need to check the nullability of `msg` and `v2ray` against `thisEnd_Process` and `SubItemBean.url`, which is a non-null `String`. A test should pin down two paths. When `ret` is 1, the preference is written and exactly one sub item is appended at the end. Any other `ret` shows the message and clears both the servers and the sub items.